The story editor's btnRedo, which the nudge and scale clicks make visible, should hide again when a held repeat button is released and when a sticker operation completes. TemplateEditHider claims to handle both callbacks but only answers the old completion one.

TemplateEditHider is declared as implementing the old sticker.CompletionListener and app.sticker.LoadingListener, but its only behaviour is onComplete, which sets btnRedo's visibility to 8 (gone). LoadingListener requires hideLoadingView, which is called when a repeating button is released and from places like the text dialog's dismiss. The class never provides it, so it does not fully satisfy that interface, and the release path cannot hide btnRedo through this object. The completion side also has to move off the old interface to StickerView.OnStickerOperationListener so the sticker view can call it.

I keep onComplete as the single place that hides the button and have hideLoadingView delegate to it, rather than copying the setVisibility call. That way both paths hide the same button in the same way. I still need to check that onComplete matches a method of OnStickerOperationListener, and whether that interface declares other methods this class must implement. A test should check that calling hideLoadingView and calling onComplete each leave btnRedo gone.